In the friend-adding search screen, the calls to the status layout manager, the RxBinding text watcher and the RxJava schedulers use short, unclear method names (c, b, d, a) that are hard to read and do not match the named APIs these libraries are being switched to in the sibling search screens. The screen should call those libraries by their readable, documented method names, so the code is understandable, consistent with the other searchers and builds against the libraries' public APIs. Search behaviour must stay the same.

Today the activity builds `mStatusManager` with `StatusLayoutManager.Builder(rv_search_result)`, then calls `c(...)` with the no-result layout, shows that layout from `showNoResult` via `b()`, and hides it via `d()` both when the trimmed keyword is empty and when results arrive. The text watcher is `RxTextView.a(edt_search)` debounced by 800 ms, and the request subscribes on `Schedulers.b()`. What these short names do is unclear from the call sites. The sibling screens are moving to the real packages and names at the same time: `setEmptyLayout`, `build`, `getEmptyLayout`, `showSuccessLayout`, `Schedulers.io()`, and RxBinding's named factories.

I map each call to the method it stands for and change nothing else. The builder call becomes `setEmptyLayout`, the empty state is shown with `showEmptyLayout()`, the list state with `showSuccessLayout()`, the background scheduler is `Schedulers.io()`, and the watcher is `RxTextView.afterTextChangeEvents`. The forwarding searcher is switching to `textChanges` for its watcher. I pick after-text-change events here instead of copying it, because this screen only needs a trigger to call `search()`, which reads the field itself. The 800 ms debounce, `bindToLifecycle`, the main-thread observation, the loading toggle and `SearchErrorHandler(keyword)` all stay as they are. This file's imports probably also need to point at the real packages (rxbinding2, io.reactivex, the statuslayoutmanager library), as in the other screens; I still need to check that.

Things a test should pin down: a blank or whitespace-only keyword sends no request, shows the success layout and clears the adapter. An empty result list clears the adapter and shows the empty layout, with the highlighted keyword in its text view. A non-empty result shows the success layout and sets the friends. A search runs only after typing has paused for 800 ms.